CreditPaymentWithCommissionView no longer builds against FeedItemView, which now exposes its own `viewModel` that the feed view holder reads. The credit payment widget must compile again, while its pay button and its amount and date display behave exactly as they do today.

Right now the widget takes `private val viewModel: CreditPaymentWithCommissionViewModel` in its constructor and also passes it to `FeedItemView(viewModel, parent.context)`. `EwalletFeedItemViewHolder` reads `feedItemView.viewModel` as `EwalletFeedItemViewModel<FeedItem>`, so the base class probably declares a `viewModel` member. A private property with the same name in the subclass clashes with it, since Kotlin would need an `override` and cannot narrow visibility. I could try overriding with the narrower type, but the base type is generic over `FeedItem`, and covariance there still needs checking. It is simpler to make the parameter plain and keep a separately named typed field, `creditViewModel`, for the calls to `pay()` and `info`.

The behaviour stays the same. The pay listener is set up in `initViews`, and null `info` emissions are still skipped so the previous amount and date remain. `CashObtainingView`, `MirPayView` and `MopDebtPaymentView` get the same rename. A test should check that a button click calls `pay()`, that a non-null `info` updates the view, and that the holder's `viewModel` is the same instance that was passed in.